When the automatic diary-item upload is started a second time while an earlier run is still sending, both runs can pick up the same waiting moment, so it reaches the server twice and the published diary shows a duplicate. Each waiting moment should be sent exactly once, however many upload runs overlap, so that diaries on the server match what the user recorded.

SendManager.autoDiaryItem takes a callback and works through the moments that are still waiting to upload. As far as I can tell, each run picks its batch from whatever is still unsent locally. While one run is in flight, a moment it is sending probably still looks unsent, because its diid is only set after the server answers. A second run started in that gap treats the moment as its own and uploads it again. The fix I want is for a run to skip any moment that another run is already sending, and to take only the moments nobody has claimed. I prefer that to making the second call wait or refusing it outright: a moment recorded after the first run started still gets sent promptly by the second run, and the caller's callback still fires once per run.

The edge cases are a moment that is added between the two calls, and a run that fails. The failed run must release its moments so a later run can retry them. The test publishes a diary, adds a first moment, starts one run, adds a second moment, and starts another run right away. It waits until both callbacks have fired, either onSucceed or onError. Then it fetches the diary detail from the server and asserts that itemArray holds exactly two items, one for each moment added.